The Modules and Alerts routes open a page that shows only its title and a back arrow. Users who tap "modules" or the to-do from home reach nothing useful. The Modules page should list the catalogue's modules that the user's roles allow, grouped by category, each opening its own screen. The Alerts page should list the signed-in user's to-do: tax deadlines, VAT to declare, overdue invoices, bank lines to match and delivery notes to invoice. Each item shows its amount, date and days left or late, and opens the screen where it is handled. A user with nothing to do should be told so, and a load failure should show the error.

Today, kind 5 in ScreenContentWithGroup and kind 2 in EntryScreenContent both fall through to RouteTitle.show, which draws only a title and the way back. HomeRouteScreens already holds the composable screens for the home routes, such as TrackingScreen, so I will add the two new screens next to it. They will follow the same restart-group pattern and reuse ScreenScaffolds.TitledSection for the header.

For Modules, I will not hard-code which roles see which module. ModuleCatalogue.modules already carries a visible predicate per module, so I filter with it against the account from the view model's flow, which goes by the unclear name b. While the account is null, the list is empty rather than guessed. I then group by module.group, sort by that key, and put each section in a replace group keyed by the group's ordinal. Section titles come from a small array indexed by that ordinal. Its eight string ids have to stay in the same order as the group enum, and that deserves a look whenever the enum changes. Each row shows title and subtitle and hands module.destination to the open callback, which the route content passes to SessionStore.navigateTo.

For Alerts, I need a view model that loads the list through DashboardAlertsLoader with the current user, and fetches the user first when the session has not yet loaded one. No user means an empty list. Its state is null while a load runs and a Result afterwards. The screen therefore has three cases. Null shows nothing yet. A failure shows FormViews.errorLabel with the exception's message. An empty success shows the home_todo_empty text.

Each alert maps its type to a title, a detail and a destination. Tax deadlines use their label. VAT uses a plural of the count when the count is positive, and otherwise falls back to the label or the VAT-return title. Overdue invoices, bank lines and delivery notes use fixed strings or plurals, with the count in the detail for invoices and notes. A null count becomes 0. The detail joins amount, due date and a days phrase with " · ". A negative daysLeft picks the "days late" plural with the absolute value; zero and above pick "days left". Tax deadlines and VAT both open the VAT screen. Overdue invoices go to SalesDunning, bank lines to Banks, and delivery notes to SalesReceivables. The when blocks cover every AlertType, so a new type will not compile until it is mapped.

Beyond this file, the two view models must be registered in ViewModelComponents. The two route contents need branches for kind 5 and kind 2 that build these screens, with navigation for open and the existing way back. The header comments should describe the new screens.

The tests should pin the role filtering. A sales user should see the sales board but not ledger entries or user administration. An accountant should see the tax group but not administration, and tapping a module should leave the list. For alerts, I will seed a tax deadline three days out for 420 and one unmatched bank line. An accountant should then see "420.00 € · <date> · Dans 3 jours" and "1 ligne à rapprocher", and tapping CFE should reach the VAT screen. A stock user opening Alerts directly should get the empty message.